The group-list refresh plugin builds and attaches its footer with explicit casts to BaseFooter and to View. These casts add noise and warning-style comments to a simple setup path. Clean them up so the footer code reads plainly and keeps working exactly as it does today.

Right now the lazy `footer` is built through `ReflectUtil.newInstance(it, context) as BaseFooter?`, with a fallback to `DefaultFooter(context)`. In `initRefreshPlugin` it is passed to `addFooterView` as `footer as View`, and a comment warns that any configured footerClass must be a View. Since `footer` is already declared as `BaseFooter`, the result of `newInstance` can probably be inferred from `footerClass`'s generic type. If BaseFooter is itself a View subtype, both casts are redundant. I still need to confirm both points, because dropping a cast that is actually needed would stop compilation.

This is the same cleanup going on elsewhere. ListFragment, GroupListFragEx and GroupListPluginImpl are losing casts to ListAction, GroupListAction and BaseExpandableListAdapter, and ListRefreshPluginImpl is relying on smart casts. So I'll remove both casts here and the now-stale comment, and keep the null fallback unchanged. The test is that it still compiles. A default footer and a custom footerClass should both still attach and change state as before.